The owner, group and other permission values on security objects do not survive XML serialization. They are written to, and read back from, the same element name that the creator field uses. After a round trip, the three permission fields end up with the wrong values, and readers may see duplicate or confusing elements. Each permission should live in its own clearly named element, so that marshalling and then unmarshalling a BaseSecObject gives back exactly the OwnerPerm, GroupPerm and OtherPerm it started with. This applies to both serialization paths in the class.

Today BaseSecObject has two pairs of unmarshal and marshal routines. In both pairs the three permission fields are tied to the element name "created-by". On output, a non-null OwnerPerm, GroupPerm or OtherPerm is each written as its own "created-by" element. On input, all three are filled by calling parseElementText(null, "created-by", null). That is the same name the creator identity is probably stored under elsewhere in the routine. This looks like a copy-and-paste slip: the timestamp lines next to them correctly use "created-ts", "modified-ts" and "deleted-ts". The result is that up to four elements share one name. Depending on how the parse context matches elements, the permission fields may read the creator text, or read each other's values. new Integer on a non-numeric creator string would probably throw.

The fix is to give each permission a distinct name in the same style as its neighbours: "owner-perm", "group-perm" and "other-perm". I keep the structure as it is. Each field is still written only when non-null, and on read a missing element still becomes null through the ownerPermText == null check. I could fold the three into one composite element or an attribute. But every other field here is a simple text element, so separate elements stay consistent and keep the change small. The is-deleted handling stays as it is: false is never written, and a missing element reads as false.

Order may matter. If the parse context reads elements sequentially and not by lookup, then the read order and the write order must match. In both pairs the write side emits owner, group, other after deleted-ts, and the read side parses them in that same order after deleted-ts. So I make the renames the same way in all four places and leave the order alone.

Compatibility needs thought. Documents written by the current code hold "created-by" permission elements. Under the new names those values will read as null, not as the wrong values. That seems preferable to reading garbage. It is still worth checking whether any stored XML or schema definitions elsewhere in the project refer to the old layout. A schema or binding definition, if there is one, would also need the three new element names. Other subclasses or hand-written XML fixtures that mirror this format probably need the same update. I still need to look.

A test should build a concrete subclass instance with distinct values for OwnerPerm, GroupPerm and OtherPerm, plus a creator value. It should marshal the instance through each of the two paths, unmarshal the result, and assert that all three permissions and the creator come back unchanged. A second case should leave one or more permissions null and confirm they stay null and are not emitted.